Two test classes each carry their own private copies of the same two helpers: one taps a list row past the app's click filter, and one returns from a finished screen by handing its result to the screen that asked for it. The copies can drift apart. The back step also leaves finished screens alive, so app-wide events can still reach them while the earlier screen is meant to be showing. The shared test driver should offer both steps once, and the back step should clear finished screens as the system does. Both test classes should then use it.

Right now ContactJobsTest has a private `tap(View row)`. It notes the row's texts, passes 1000 ms so the app's click filter lets the tap through, calls `performClick()`, and then passes 300 ms so the tap's work can run. MineJobsTest has the same `tap`. It also imports `ShadowActivity` and `assertNotNull`, so it probably has its own `back` as well. ContactJobsTest's `back(Activity to)` waits up to 3000 ms for the current activity to be finishing. It then pulls intents off `shadowOf(to).getNextStartedActivityForResult()` until one names the finished activity's class, and dispatches the finished screen's result code and intent with the request code that was asked with. Finally it sets `app.current` to the target, notes the change, and passes 500 ms.

Both helpers only use the `app` driver, apart from JUnit asserts and Robolectric's shadows. They belong in AppDriver as `tapRow` and `returnTo`, next to `click`, `pass`, `note` and `until`. Callers then write `app.tapRow(...)` and `app.returnTo(...)`, and the two classes can no longer drift apart. I could have made a shared base test class instead. But AppDriver already holds the per-screen state (`current`, the log) that these steps change, and both tests already hold an `app`, so the driver is the natural home.

Moving the code also fixes a gap in `back`. It switches `current` to the earlier screen but leaves the finished activity undestroyed. AppDriver already has `dropFinished()`, which destroys finished screens so that app-wide events reach only live ones, just as the system does once the screen below shows again. `returnTo` should call it after the finishing wait and before the result is dispatched. That way the result lands on a screen that is the only live one in its stack, and nothing later (for example an event broadcast when a company or department is chosen) reaches the dead picker. `dropFinished` clears lifecycle state. As far as I can tell it does not touch the shadow's record of started-for-result intents or the finished activity's result code and intent, which `returnTo` reads afterwards. I still need to confirm that the shadow's result fields survive destruction.

AppDriver is not a test class, so it should not lean on JUnit's static asserts. Failures become plain `AssertionError`s with the same messages: "nothing asked for" plus the activity when no matching result request remains, and a "did not finish" message when the 3000 ms wait runs out. The loop's edge cases stay as they are. Intents with no component are skipped, and so are intents aimed at other classes. A screen that started several activities for result is handled because the loop keeps pulling until the class matches.

In ContactJobsTest every `tap(...)` becomes `app.tapRow(...)` and every `back(...)` becomes `app.returnTo(...)`. That covers opening a contact's detail, choosing a company, the two-level department tree, where we return to `top` and then to `main`, the person pickers, and the org selection that hits the maximum. The private helpers go, and so does the `ShadowActivity` import, which only `back` used. I should check whether `assertNotNull` is still used elsewhere in the file before I drop its import. MineJobsTest gets the same treatment for its company switch, language, theme and file-cache rows, along with its unused imports.

The existing assertions are the checks. Each flow that returns to `main` or `picker` must still see the chosen result: the contact list filters to 孙八 after choosing 示例科技华东分公司, the department filter shows "| 信息部、运维组", a chat opens with 赵六, and the picker results list 李四 and 王五. With finished screens now destroyed before the result arrives, these runs also show that the flows don't rely on a stale finished activity still being around.